The list adapters built around a SurveyListFragment all take their constructor argument under the one-letter name c. That hides what the argument is and reads like a Context. The constructors should name the parameter for what it is, consistently across ProjectAdapter and its sibling adapters, with no change in behaviour.

Today ProjectAdapter's constructor takes a SurveyListFragment named c. It builds the inflater from c.getActivity() and stores c in the fragment field. Later lines, such as the setInboxBadge call, then read the field instead. Readers have to map c to fragment in their head, and c wrongly suggests an Android Context. I want the parameter called fragment.

Because that name shadows the field, the assignment must become this.fragment = fragment, or it would assign the parameter to itself and leave the field null. After the assignment, the later fragment.getActivity() calls reach the same object either way. The adapters that share this pattern get the same rename to stay consistent: SurveyAdapter, SamplePointAdapter, ScriptAdapter and SurveyTitleAdapter. Nothing else changes, including the order of the SurveyListModel calls and the listener registration. Existing tests only need to confirm that the field is non-null after construction and that the badge is still set.